The two lease-signing request methods are named submitStatusSign and submitContractSign, which hides that one signs merchant orders and the other signs platform orders. Callers must read the doc comments to tell them apart. Rename them so each name states which kind of order it signs.

HttpRequest has two static methods with the same long parameter list: order and house IDs, tenant details, prices, dates, bills, charge settings and so on. According to the doc comments, one signs a merchant order's lease and the other a platform order's. Their names, "Status" and "Contract", say nothing about that split. In SignActivity the choice is made on an isStatus flag, and a reader has to map that flag to merchant versus platform by hand. I am renaming them to submitMerchantSign and submitPlatformSign. That keeps the existing pairing: the status method is the merchant one and the contract method is the platform one. I am not merging them into a single method with a parameter, because each probably calls a different endpoint and only the naming is wrong.

The parameters and bodies stay as they are. The platform method's doc comment refers to the merchant method by name, so it needs updating too. The two call sites in SignActivity also change. I still need to search the project for any other callers of the old names so the build does not break. This is a pure rename, so the thing to check is that the merchant branch still reaches the merchant endpoint and the platform branch the platform one.